When playback stops before the player has a real position, the end listener is still told a stop happened, carrying a meaningless time value. Stops should only be reported once the player reports an actual time, so listeners never receive a sentinel "unset" position.

The PlayerEventListener reacts to dz(boolean). When it goes from true to false it reports a stop to the controller's EndListener callbacks, using the time it reads from the player through the method named "u". Nothing checks that value first. If the player has no position yet, "u" probably returns the unset sentinel, Long.MIN_VALUE + 1, and that value goes straight to listeners as if it were a real stop time. I want the listener to skip the report when the time equals that sentinel. I prefer that to filtering on the receiving side, because every EndListener would otherwise need the same check. I will also look at whether other uses of the time in the listener or controller need the same guard.

The existing test becomes aStopOfThePlayerIsReportedUnlessItsTimeIsUnset. Its proxy player now returns a mutable time that starts at the sentinel. Calling dz(false) while the time is unset must record nothing. After the time is set to 1500, dz(true) must still record nothing. Only the later dz(false) should report the stop, and it should carry 1500.